The search box has two quiet failures. When the level text holds no digits, such as "Lv.", the search does nothing and gives no hint about the expected input, even though a valid-but-unmatched level does show a hint toast. Separately, the single-value database query leaves its cursor open after reading the result, which leaks resources on every search. Both should be fixed, and tests should cover them.

In MainActivity, both search branches wrap the level parsing and querying in try/catch blocks with empty catch bodies. Text with no digits probably throws while being parsed, so the exception is swallowed and the user sees nothing. The existing test even encodes this: it counts toasts and expects only the drawer's toast to appear. I want each catch to show the same hint toast the matching branch already uses for an out-of-range level: "选择左上区域, LV 55~85 interval 5LV" in one and "秩序!! 选择左上区域, input LV 55,60,65,70,75,80,85" in the other. That keeps the messages consistent, and the list adapter stays untouched. This is simpler than checking for digits up front, because it also covers any other parsing failure. The test then asserts the latest toast text after searching "Lv." under R.id.a_1 and still checks that the adapter is the same.

In DBManager, select_one builds select_str from a cursor and returns without closing it. I'll close the cursor right before the return. To test this, I construct a DBManager with a cursor factory that records the SQLiteCursor it creates. I run a count query against ETA for LV 85 and WEAR 'a_1', check the trimmed result is "16", and assert the recorded cursor is closed. That depends on the DBManager constructor accepting a factory, which still needs a look.